The binding class for the treasure-box progress item has public fields named progressImage, stateTextView and titleText. Callers expect them to be named imageView, firstTextView and secondTextView, in line with the neighbouring binding classes being renamed. Until the names match, code that uses those names does not compile.

ItemNewTreasureBoxProgressBinding holds a LinearLayout root plus one ImageView and two TextViews. The constructor takes them as progressImage, stateTextView and titleText and stores each in a field of the same name. The related bindings, such as ItemNewTreasureBoxBinding and FragmentTaskCplBinding, are moving their fields to a shared naming scheme. This class still uses the old names, so callers written against imageView, firstTextView and secondTextView probably fail to compile.

I rename only the three public fields and change the assignments to match. I leave the constructor parameter names, the argument order and the rootView field as they are. That keeps the bind and inflate path, which I still need to check, working unchanged. The mapping has to stay one to one: progressImage goes to imageView, stateTextView to firstTextView and titleText to secondTextView. The two text views have the same type, so swapping them would still compile, and nothing but a careful mapping prevents it. Every reference to the old field names elsewhere in the project needs updating. A test should bind a sample layout and check that each new field points to the view with the matching id.